The Compose lambdas in the UI layer, including the channel/series grid item, end `invoke` by returning an unclear value, `v3.n_2.a`, where Kotlin function types expect the standard unit result. We want them to return Kotlin's own `Unit` so the code is readable and consistent with the `Function` interfaces it implements.

In `ChannelSeriesGridItem.invoke`, both switch branches do their work and then return `v3.n_2.a`. One branch renders a `channelListItem`, the default branch renders a `channelCard` for a series. That reference probably acts as the "no result" value, but its name says nothing, and it ties every caller of these `Function4`/`Function2`/`Function0` lambdas to an odd class instead of the stdlib. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the rendering logic changes. I am not keeping the local alias pattern because this file has no shared local to rename.

The same substitution applies across many sibling lambdas and actions. That includes the places that hold it in a local, such as `SeasonHeaderLambda` and `WatchUrlAction`, and `SetPinFetch`, which passes it into `l(...)`. I still need to check whether any code compares results by identity with `v3.n_2.a`, since that would break. A test should invoke both branches and assert the result is `Unit.INSTANCE`.